The foldable meeting activity calls the conference state model and the layout helper through method names that no longer exist after their APIs were renamed. The state model and layout helper now expose different names for reading the current UI status, querying and populating the rejoin panel, showing a state panel, and receiving padding information. Until this activity follows the new names it does not compile. Toolbar visibility, the rejoin panel and its message, state panels and padding propagation should all keep working as they do today.

Today the activity reads a ConfUiStatusInfo from confStateModel.getUIStatusInfo(). It uses that object to toggle the main control layout by isToolbarVisible(). It adds or removes the dynamic rejoin panel based on isShowRejoinPanel(), and passes getRejoinTitle() and getRejoinMessage() into setRejoinMessage. Elsewhere it calls confLayoutHelper.showStatePanel for state panels. It also fans the padding info out through confStateModel.setPaddings and confLayoutHelper.setPaddings before handing it to mainControlLayout.setPaddings. The collaborating classes' methods have been renamed elsewhere, so these call sites are the broken part.

I plan to move each call to its new name one for one: resolveViewState, isShowRejoin, getRejoinMsgTitleId and getRejoinMsgMessageId, showState, setStateInfo, and dispatchPaddingInfo. I keep the control flow exactly as it is. The rejoin panel is still added under R.id.dynamicRejoinPanel and still skips the message when addPanel returns null. The early returns and the missing-state-model path stay unchanged. isToolbarVisible and mainControlLayout.setPaddings keep their names. The new rejoin getter names end in "Id", which probably means they return resource ids. I still need to check that setRejoinMessage's parameter types match what they return. Wrapping the old names in adapters would only hide the rename, so I don't do that.

I also need to check for other callers of the old names in this class or its base classes. A test should pin down that toolbar visibility and rejoin panel presence follow the resolved state. It should also check that the rejoin title and message reach the panel, and that the same padding info reaches the state model, the layout helper and the control layout.